Collectors and handlers read a fragment's view binding through accessor calls like `getBinding()` or `requireBinding()`, and the call sites are not consistent with each other. We want every call site to read the binding the same way, through the fragment's `binding` property, so the access style is uniform and the fragment side can stay simple.

In CardDetailModelCollector the binding is read twice with `fragment.getBinding()`. Once it is cast to FragmentCardDetailBinding to clear insuranceCardContainer, and again to add the ComposeView. Nearby classes use the same accessor, and ScreenStateCollector uses `requireBinding()`. I am moving all of them to the `binding` property so every caller uses one idiom. The casts stay where they are. The guard on isLoading, error and walletData stays too, as does the clear-then-add order that stops repeated emissions from stacking views. I do not change the double cast to a single local here, so behaviour stays the same.

The fragment base classes probably need a look. Each one has to expose `binding` with the type the callers expect. For ScreenStateCollector I need to confirm that the property still fails fast the way `requireBinding()` did outside the view lifecycle, and does not return null. The remaining call sites are in other files that change with this one. Tests should check that a loaded model still swaps the card, and that loading or error emissions leave the container as it is.